The cast code, and the player test that drives it, still uses opaque short names such as b2.d and session.e() for the cast session and its remote media client. The code is hard to read and hard to review. They should use the readable Cast framework types and methods, and the test should keep checking the same casting behaviour.

The live-cast test in PlayerJobsTest builds a session with new b2.d() and starts it through b2.b_2.a(app()).c.startSession. It then reads session.e().media.contentId and session.e().playing. The names b2.d and e() are unclear. PlayerActivity and CallbackAdapter use similar short names (b2.d, b2.h, c2.g, e()) for the cast session, the session manager and the remote client. I am moving PlayerActivity's fields and setCastSession to CastSession, SessionManager and RemoteMediaClient, and CallbackAdapter onto SessionManagerListener with the onSession* callbacks. The test has to follow, or it will no longer compile against the new session type.

In the test I am only swapping the type for the fully qualified CastSession and the accessor for getRemoteMediaClient(). I am leaving the b2.b_2 entry point alone for now, because whether that class gets a readable name still needs a look. The test should still pin down four things. The remote client receives stream("live/1/index.m3u8") and is playing. The local player stops. The noprogramm layout shows with the cast_background drawable.